The connect strategies still depend on the old vpnlib core manager and its IP JSON converter, while the service and the rest of the app have moved to the app's own connect manager. SyncConnectStrategy should use the same manager for IP list handling, for the channel mode check, and for preparing IP JSON as its sibling strategies. Then one source of truth decides which IPs are tried and how their JSON is prepared, and the old core classes can stop being used here.

Right now SyncConnectStrategy reaches into VpnConnectManager and IpJsonConverter for three things. It calls getIpManager().moveCurrentIpToEnd when the switch agreement fires, so the next attempt at index 0 picks a different IP. It calls isMultiChannelMode to decide whether toConnect loops over BaseConnectService's IP list with one connectMulti per entry. And vpnConnect runs the incoming result string through IpJsonConverter.convert before parsing it. The Async, Test and AlphaTest strategies are being moved onto ConnectManager and VpnUtils, and BaseConnectService already uses ConnectManager. If this class is left behind, it keeps reading IP state from a manager the rest of the flow no longer updates.

I swap the imports and route these three calls the same way the sibling strategies do: getConnectInfo().moveCurrentIpToEnd, the mode check through ConnectManager, and VpnUtils.replaceIcmpPort for the JSON step. I am keeping the behaviour in each spot and not restructuring the strategy, because keeping all strategies parallel makes later cleanup easier. OuterIpParser, OuterIpStore and VpnLog stay on their current imports.

The mode check needs care. The new call is isSingleMode, and that name reads as the opposite of "multi-channel". I still need to confirm in ConnectManager which mode it actually reports. A test should pin that the per-IP connectMulti loop runs exactly when the multi-channel configuration is active, that a switch agreement moves the failed IP to the end, and that vpnConnect parses the output of the new JSON helper the same way it parsed the old converter's output.